The custom alert dialog's builder is awkward to read. A method signature is split across two lines, and the string comparisons that pick the click listener break the literal away from its `.equals` call. The locals in the view-binding loop have cryptic or inconsistently styled names (`txts`, `listener_keys`). Tidy the formatting and naming so the builder reads clearly, with no change to how the dialog behaves. This is part of a wider cleanup of naming across the SDK.

Today the builder's `setCancelable` has `public` on one line and the return type and name on the next. In the default click listener, `"positive"` and `"negative"` sit on their own lines, with `.equals(click)` indented oddly below each. The binding loop walks three parallel arrays: `txts`, `resId` and `listener_keys`. For each index with non-empty text it finds the view, makes it visible and sets the text. If the key is non-empty, it also attaches `defaultClickListener(key, dialog)`. The code works. It is just hard to scan, and the snake_case `listener_keys` clashes with the camelCase used elsewhere.

I'll join the split signature and the split comparisons onto single lines. I'll rename `txts` to `texts` and `listener_keys` to `clickKeys`. The second name fits the existing comment, which already calls these keys "click handler" keys, and the values are the same click strings that `defaultClickListener` compares against. `resId` is clear enough, so I'm leaving it alone. I could fold the parallel arrays into a small holder type, but that goes beyond a naming pass and would make the change harder to review.

Behaviour must stay identical. The arrays keep the same order and contents. Empty-string keys for the title and message still mean no listener is attached. A null or empty text still leaves that view as inflated. A quick check that the positive and negative buttons still route to their listeners, and that auto-dismiss still happens, is enough. The other renames across the SDK are separate edits.